When saving an address fails on the manual address entry screen, we show an error, but analytics doesn't learn where it happened or what caused it. The error should be reported as a network error from the manual address entry screen, so these failures can be tracked and measured.

In AddressEntryFragment, when the save-address flow fails, the handler hides the loading spinner through storefrontActivity's storefrontDelegate and then calls displayError with only R.string.error_save_address_failed. That shows the message, but analytics gets no screen or cause. The delegate's displayError probably accepts optional location and triggerType arguments, or is being given them alongside this work, so I'll confirm its signature. The fix is to pass ApplicationLocation.ManualAddressEntryScreen and TrackableError.TriggerType.NETWORK_ERROR as named arguments, keeping the string resource as the first argument. Calling the analytics tracker straight from the fragment would split error reporting away from the shared error display, so I'm not doing that.

The spinner still has to be hidden before the error appears. Nothing happens when storefrontActivity is null, because the code is behind the let block. ModifyAddressActivity's AddressRequestError path should be tagged with the same location and trigger type so both screens report the same way. A test should check that a failed save calls displayError with that message, location and trigger type.